The style-group classes in app.colors, including PropertiesAndVariables, do their equality, hashing and string building through helpers with cryptic names such as vf.k.a, kd.k.h and kd.k.r. A reader cannot tell what these calls do without tracing them elsewhere. That matters in classes whose whole job is value semantics, because they must stay usable as map keys and for detecting theme changes. The helper calls should read as what they are: a null-tolerant equality check, a hash-folding step and a "append the last field and close" step. Observable equals, hashCode and toString results must not change.

Right now PropertiesAndVariables.equals checks that the argument is a PropertiesAndVariables. It then compares all fourteen style fields one at a time with vf.k.a and returns false on the first mismatch. hashCode starts from androidExtensionsSyntheticProperties.hashCode() * 31. It folds each following field through kd.k.h with multiplier 31, in declaration order, and adds variablesAndValuesCapturedInAClosure.hashCode() on the outside. toString builds a StringBuilder with every field labelled and hands the last field and ')' to kd.k.r. The behaviour looks correct. The trouble is that the names explain nothing, and the same pattern repeats across DoxygenStyles, ClassStyles, StringContentScopes, SmartCastScopes, VariableScopes2 and probably more classes in this package.

The fix is to point these call sites at descriptively named equivalents. For equality, Kotlin's Intrinsics.areEqual from kotlin.jvm.internal is the natural choice. It is the null-safe equals that Kotlin-generated data classes already use, so vf.k.a is very likely doing exactly that. For the hash step and the string close I'll use a StringFormat utility in app.util, with hash(obj, acc, multiplier) and appendAndClose(builder, obj, closer). Each file gets the two imports. I need to confirm that StringFormat exists with those exact signatures and semantics before relying on it. If hash differs in argument order or in how it folds, every hashCode in the package shifts, and anything that persisted or compared hashes would break.

I considered inlining Objects.equals and spelling out the arithmetic directly. That would remove the dependency, but it would turn the hashCode body into a long hand-written expression in fourteen-field classes like this one, where a typo is easy to miss. A mechanical one-to-one rename keeps the nesting structure identical. A reviewer can then verify it by checking the field order, which matches equals and toString.

Nulls are the edge case. areEqual tolerates nulls, so equals would accept two groups with a null field. hashCode, however, dereferences the first and last fields directly. The comments in ClassStyles and DoxygenStyles already admit this asymmetry. Whether StringFormat.hash tolerates a null object for the middle fields depends on its implementation and still needs a look. I'm keeping behaviour as it stands rather than changing null handling in a rename.

Every sibling class in app.colors that uses vf.k.a, kd.k.h or kd.k.r needs the same treatment. That covers VariableScopes2, EscapedStringScopes, which shares the "Strings(" prefix with StringContentScopes, and any others a search turns up. After that I should check whether anything still references vf.k or kd.k. If nothing does, those helpers may become removable, but I'll leave that decision for separately.

Tests should pin the observable contract. Two PropertiesAndVariables built from equal styles must be equal and have equal hashes. Changing any single one of the fourteen fields must break equality. toString must begin with "PropertiesAndVariables(androidExtensionsSyntheticProperties=" and end with the last field followed by ')'. A test that computes the expected hash with explicit arithmetic would catch any drift in StringFormat.hash: the running value plus the field hash, times 31, nested in declaration order. It would also catch a wrong argument order.